Several public names on the main midlet class describe the wrong thing, and the tests are hard to read because of it. The per-car upgrade levels are called "stars". The flag that decides between the win and loss result texts is called "retry". The strings shown when a track unlocks are called "slot labels". The upgrade picker and the upgrade-diff page are named after stars too. I want these members and methods renamed after what they actually hold or do. The championship tests should then read in terms of upgrades, race wins and unlock texts, with no change in behaviour.

Right now the championship tests lean on members whose names mislead. The test checks `game.statusText` and waits for page 10. It then picks string 24 or 25 based on `phone.midlet.retry`. That flag is really true when the race was won, so `retry` reads backwards. The three-byte arrays `stars` and `savedStars` start at {1, 1, 1} and the tests compare them against values like {1, 2, 1} and {3, 1, 2}. They hold the upgrade level for each of three categories, and `winAndPickUpgrade` already calls them upgrades. `slotLabels[0]` is asserted on page 25, which is the page that announces an unlocked track, so its entries are unlock messages, not slot labels. `showStarPicker` and `showStarDiff` open the upgrade picker (page 14) and the upgrade comparison (page 26).

The cause is just naming. I am renaming to match meaning. `stars` becomes `upgrades`, `savedStars` becomes `savedUpgrades`, `retry` becomes `raceWon`, and `slotLabels` becomes `unlockTexts`. The two methods become `showUpgradePicker` and `showUpgradeDiff`. The same pass on the midlet renames other fields: `subMode` to `raceMode`, `continued` to `nameEntered`, `lastMode` to `lastVariant`, and the command handlers `onSelect`/`onSecondary` to `onBack`/`onOk`. The `onSelect` case list is entered when the back label is pressed, so `onBack` fits it. I could wrap the old names in deprecated aliases instead. But these are plain public fields read directly by tests and by `GameView.setupMatch`, so aliases would only keep two names alive for one array. A straight rename is cleaner.

Nothing about values or flow should move. The initial {1, 1, 1} arrays stay as they are, the page numbers the tests wait for stay, and so do the string indices 24, 25 and 26. The save and load path has to keep writing and reading the same fields in the same order. The renamed `upgrades`, `savedUpgrades`, `raceMode` and `nameEntered` fields all go through `saveSettings`/`loadSettings`, so the record layout must not shift. I should also confirm that no reflection or string-based lookup refers to the old field names. I would expect none in a MIDlet, but it still needs a look.

Every caller has to follow. This covers the championship test file here, the race test, which passes `savedUpgrades` into `setupMatch` and reads `unlockTexts[message]`, and the midlet test's save round-trip. It also covers whatever in `GameView` and `MenuScreen` reads these members, which I still need to sweep. The compiler will flag any stragglers, since none of the old names survive.

For tests, the existing assertions should pass unchanged apart from the names. The round-trip in the midlet test should still restore {3, 1, 2} into `upgrades` and {2, 3, 4} into `savedUpgrades`. The result page should show string 24 when `raceWon` is set and 25 otherwise. Setting all three upgrades to 3 and opening the picker should leave nothing selectable, with `selected` at -1. Cancelling the diff page after editing `upgrades[0]` should restore {3, 1, 2}. Those cases together show that the rename kept the behaviour intact.